The SpO2 respiration-rate chart has several problems. The shaded area under the curve does not close at the curve. Its last edge goes back to a height that does not match where the line starts, so the fill looks skewed or spills past the line. The title colour set in XML is not the one the view reads, so a themed layout does not get its label colour. Callers also have no way to attach a touch listener to receive long-press/selection callbacks. The view should instead use its own listener type rather than borrowing another chart's. Sibling SpO2 charts need the same fixes.

When the view draws a shaded segment, it walks the shadow path along the data. It drops to the bottom axis at `lastHour`, then goes back up to the y of the segment's first bean before closing. The rate is clamped to 0–50. That return y is computed as `thumbHeight + topHeight + (50 - rate) * itemWidth`, plus 1dp. `itemWidth` is the horizontal step per hour, so the vertical offset is scaled by the wrong axis. This happens in both places the path is closed, mid-loop and after the loop. The vertical scale is `itemHeight`, which the curve points themselves probably use. So the fix is to use `itemHeight` in both spots. The closing vertex then lands on the curve's first point, give or take the existing 1dp nudge. I prefer this to recomputing the start y some other way, because it keeps the formula aligned with how the rest of the plot maps rate to y.

The colour attributes are read from `R.styleable.Spo2RateView` by raw index. The comment says these indices must follow the declaration order. `titleColor` is read at index 13, while the title colour attribute probably sits at 12. I'll move it to 12. I still need to check the attrs declaration, to confirm that 12 is the title colour and that nothing else is already read at 12. Using the named styleable constants would be sturdier. But every other read in this block uses raw indices, so I'll keep the fix small and consistent.

The listener field is typed as `CareDayRateView.TouchListener`, which ties this chart to an unrelated view. There is also no public setter, so the field can only be null and the long-press callback never reaches a caller. I'll type the field as a plain `TouchListener` and add `setListener`. The existing cleanup method already drops the listener and cancels the pending long-press, so it pairs naturally with the setter. The `TouchListener` type has to exist where these views can see it. Its methods have to match what the view calls today, and any callers still referring to `CareDayRateView.TouchListener` need to be updated.

Spo2SportView, Spo2CardiacLoadView and Spo2TimeView have the same `itemWidth`-for-`itemHeight` slip in their shadow paths and the same listener situation. They get matching changes. Tests should pin down several things. The shadow path's closing vertex should match the y of the segment's first point, including at rates clamped to 0 and 50. A colour given for the title attribute in XML should end up in `titleColor`. A listener passed to `setListener` should receive the long-press callback and should stop receiving it after cleanup.